The map fragment base class still declares view, presenter and snapshot type parameters and passes them to BaseMvpFragment. BaseMvpFragment no longer takes type parameters, so this class fails to compile. It needs to follow the non-generic base so map screens build again.

Right now BaseMapMvpFragment is declared with V : MvpView, P : MvpPresenter<in V> and S, and it extends BaseMvpFragment<V, P, S>. BaseMvpFragment has become a plain class extending MvpFragment with no type arguments, with its snapshot typed as Any, so the superclass call can no longer resolve. The way out the code points to is to drop the generics here too and extend BaseMvpFragment() directly, as StreetViewPanoramaFragment and PoiZoneSelectorFragment do. I could keep V and P as dead parameters, but they would only mislead subclasses.

onCreateView also moves to returning View?, which I take to match the override signature. The body still returns a non-null JetMapView and calls setMapView, so behaviour is unchanged. The map property stays null until onMapReady. Every map subclass that passes type arguments, or overrides restoreStateFromSnapshot with a concrete type, probably needs to change as well. A compile of those subclasses plus a check that the map view is still created is the test I need.